The stream-reading and charset-detection code in TextHandler, and similar code in Explorer and OutputHandler, uses cryptic or misspelled local names. A byte buffer is called `b` and then reused for the whole body, a read count is `b1`, split results are `strs`, and elsewhere there is `matvher`. The names should say what each value holds so the logic is easier to follow and review, with no change in behaviour.

TextHandler pulls a charset out of the content-type text with charsetPattern and splits the match on "=" into `strs`. It reads the connection stream into a ByteArrayOutputStream through a 65536-byte array `b`, with the per-read count held in `b1`. Then it reassigns `b` to the full body and decodes it, falling back to defaultCharset on UnsupportedEncodingException. If the charset was not found in the head, it searches the decoded text, splits again into `strs` and decodes `b` a second time. Calling both the chunk buffer and the final body `b`, and the count `b1`, hides what the code is doing. I'm renaming them to `bytes`, `count` and `parts`.

I'm keeping the reuse of one variable for the read buffer and the later body rather than adding a separate one. That keeps this a pure rename with no new local. The loop condition stays `count > 0`, exactly as it is now; I'm not touching semantics here. The same naming goes into Explorer (`matvher` becomes `matcher`, plus the `b`/`ret` temporaries) and OutputHandler's copy loop, so the three read loops look alike. Every use of `b` inside both decode blocks must change together. Existing tests should pass unchanged: decoding with a header charset, with a meta-declared charset, and with an unsupported charset falling back to defaultCharset.